The search-tab test for tapping another user's story in the grid stops once navigation reaches the reels-stories destination and the argument carries the right media. It never checks what the user actually sees. I want the test to also confirm that the opened dialog's story page shows the photo the server gave that tile, and that the page's close button brings the user back to the search tab. Without these checks, a blank page or a broken close button would pass unnoticed, even though both are the point of the feature.

Today the test registers users, taps the first grid child, and asserts that the nav controller's current destination is `reelsStoriesFragment`. It also checks that the `headerStory` argument's single media uuid matches the upload. After that it calls `idle()`, which drains the Robolectric main looper, and asserts nothing more. So the rendered dialog and the way out of it are never exercised.

The obvious extension is to keep calling `idle()` and then inspect the fragment. The comment I want to put on the test explains why that fails. The story page runs a 15 s progress animation, and idling would run it frame by frame, along with the timer it drives. The page would likely auto-advance or close before I look at it. So I want a stepping helper. It runs one main-looper task at a time, so the fake clock only moves to the next scheduled task. It checks a condition between tasks. When the looper is idle, it sleeps briefly instead of running anything, because image loading happens off the main thread. It has an iteration cap so a broken build cannot hang the test forever.

The condition I step towards has three parts. `ReelsStoriesFragment` is present among the host's child fragments, has a view, and is resumed. `getCurrentHolder` on `binding.pager` returns an `OtherStoriesViewHolder`. And that holder's inner pager shows a bitmap. To read the bitmap, I take the current inner holder's itemView and walk the view tree for the first `ImageView` whose drawable is a `BitmapDrawable`. Its top-left pixel is the value I compare. The upload is colour 0x33CC66, and JPEG can shift channels slightly. So I treat any pixel whose three 8-bit channels are each within 8 of 0x33CC66 as exactly 0x33CC66, and return the raw value otherwise. That makes the assertion readable and still fails clearly on a wrong image. `shownColor` takes the broader `EvvoDorViewHolder` because `getPager()` lives there. I still need to check that `OtherStoriesViewHolder` extends it and exposes `binding.closeButton`.

After the wait, I assert two things: the destination is still `reelsStoriesFragment`, which proves the timer did not close the dialog early, and the shown colour is 0x33CC66. Then I click `closeButton`, step until the destination becomes `searchFragment`, and assert that. Stepping here too keeps the animation from interfering with the dismissal.

Apart from the new imports, the change is confined to this test class. No production code changes. The existing `idle()` and `waitFor` helpers stay as they are for the other tests.